The bean that wraps the list of uploaded image paths is named with a misspelling, `BaseUpLodImagBean`. That makes it hard to find and awkward to read wherever the upload results are handled. It should be spelled correctly everywhere it is used, and upload behaviour should not change.

In RectificationPresenter, the batch upload maps each emitted item into a BaseUpLodImagBean inside doAfterNext and passes it to view.onSuccess. PatrolPresenter does the same with a named imageList argument. The bean is a one-field class in the patrol bean package holding an ArrayList<String> of server paths. Its misspelled name spreads into the imports, the comments and the tests. Adding a typealias or keeping both names would leave the bad spelling alive, so I am renaming the class itself and updating every reference in one pass.

Besides this presenter's import, constructor call and comment, I need to rename the class in its own file and update PatrolPresenter. The Java tests that cast the upload result also need the new name. Other callers, such as views that check the bean type in onSuccess, still need a look so nothing keeps the old name. The existing upload tests should keep passing unchanged apart from the cast: one stored path per uploaded file, returned through getImageList.